The GraphQL input types type their maybe-supplied fields as ViewUtilsBase, a UI helper class unrelated to GraphQL. This couples the GraphQL layer to UI code and says nothing about what the fields mean. GiftCardProductCartItemInput should expose customizableOptions and giftCardProductOptions as a proper present-or-absent value type from the GraphQL context package. The other input types in that package should follow the same pattern.

Right now GiftCardProductCartItemInput declares customizableOptions and giftCardProductOptions as ViewUtilsBase. Its constructor takes data and giftCardProductOptions. It always sets customizableOptions to AbsentValue.INSTANCE, and toString copies those fields into ViewUtilsBase locals. The only reason this compiles is that AbsentValue and PresentValue currently extend ViewUtilsBase. So the GraphQL types depend on a class in app.ui.compose5 purely as a shared supertype. I want a dedicated Optional base in app.graphql.context, with AbsentValue and PresentValue both extending it.

Because the change is at the supertype level, I retype the two fields, the constructor parameter and the toString locals to Optional, and I import it. The field assignments stay as they are, and the rest of toString is untouched. A narrower change, such as retyping only this class, would still leave AbsentValue extending ViewUtilsBase and would break the assignment. The sibling inputs (CartItemInput, ConfigurableProductCartItemInput, the Brand*Input classes, ContactFormInput and others) have to move at the same time. So do their callers, which probably pass PresentValue or AbsentValue and should still compile. The ViewUtilsBase import left in this file still needs a look to see whether anything uses it. A test should check that customizableOptions is AbsentValue.INSTANCE, that a PresentValue passed for giftCardProductOptions is stored unchanged, and that toString and equality still hold.